The reports test checks that a saved report shows up in the list, but it never exercises previewing it. Tapping a report and choosing View PDF should open the preview screen and bring the report's PDF down from storage into the local reports folder. We want this flow covered so that regressions in download or preview launch are caught, even though pages cannot be rendered in tests.

The test currently stops once the first row of the reports list reads "Switchboard survey". I want to go further. I tap that row with performItemClick, wait for the options dialog through ShadowAlertDialog.getLatestAlertDialog, and click its layout_view_pdf entry. Then I peek at the next started activity and check that it is PreviewReportActivity. Next I start that activity with SignIn.waitForNext and let the main looper run, because the download's completion receiver probably fires there. The expected file is the reports-folder entry named "smartview_report_" plus the row's reportId plus ".pdf", resolved through FileUtil.getReportsFile.

The hard part is that the preview hands the file to the platform PdfRenderer, which has no native side under Robolectric and throws NoSuchMethodError. I can't mock that away cleanly, so I treat the error as the sign that the download finished and rendering began. I catch it and assert that its stack trace contains android.graphics.pdf.PdfRenderer, so an unrelated NoSuchMethodError isn't mistaken for success. If nothing throws, the test fails explicitly. Waiting on a predicate that is always false just keeps the looper spinning until the error surfaces. Finally I read the file's bytes and check, using the existing pdfText helper, that the content contains the title drawn as "(Switchboard survey) Tj". That proves the correct report was fetched, not an empty or wrong file. No production code needs changing.